Tidy up local variables in the card-binding screen so their names say what they hold. The display label from CardUtils is stored as "bankName", the single-transaction limit as "single", and some locals only copy fields. This misleads readers and makes the code harder to maintain.

When the activity shows the bank info, it gets a display label from CardUtils.getCardDisplayName, built from the bank name, card type and card number, and stores it in a local called bankName. That hides the fact that it is a composed card label, not the raw bank name from cardModel.getBankName(). I'll rename it cardName. The limit from getSingleMax() sits in a local called "single", so I'll call it singleMax to match the getter. Nothing else changes: showBankInfo still gets the same four values in the same order.

In the pay-apply method, a local cardNo just copies this.cardNo and shadows the field. I'll drop it so the later uses read the field directly. I still need to check that nothing reassigns cardNo in that method, so the value stays the same. The same cleanup applies in the click listener, where a one-use toast string gets inlined. There is no change in behaviour to test, only that it still compiles and the screens look the same.